In the reminder (tixing) list, loading more items fails badly. If a load-more request errors out or the server returns a non-200 code, the page counter still moves forward. The next scroll then skips a page, and those reminders never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In TixingPresenter, the list request reports its result through mView.showList with a type code. It uses 1 or 3 for refresh or load-more success and 2 or 4 for the failure counterparts. Before the request goes out, pageNumber is probably incremented for a load-more, and reset for a refresh. That needs a look above these callbacks. Nothing in either the success consumer or the throwable consumer undoes the increment. So a network error, or a response whose getCode() is not 200, leaves the counter one page ahead. The next load-more then asks for the wrong page.

I'll decrement pageNumber in both callbacks when the load failed and isRefresh is false. I won't touch refresh failures, since refresh resets the page anyway. I'm rolling back instead of incrementing only on success because that keeps the existing request-building logic unchanged. A test should cover a failed load-more, a non-200 load-more, and a successful one, and check the page requested on the following load in each case.